The level-parsing tests in CourseFormatTest repeat the same six checks for every level: background colour, fog colour, both fade times, speed and render mode. The malformed-attribute test even skips the fog fade time. Speeds there are written as cubes per millisecond (0.03f, 0.01f), while the speed helper in the same file works in cubes per second. PlayRulesTest also keeps its own copy of the code that writes XML to a temporary course file. I want one consistent way to check a level's properties, with speeds in cubes per second, and no duplicated course-file setup between the test classes.

In CourseFormatTest, each level produced by `generateNextLevel(50, 0)` is checked with the same run of assertions. Two `assertArrayEquals` calls cover `backgroundColor` and `fogColor` against `DELTA`. Two `assertEquals` calls cover `backgroundColorFadeTime` and `fogColorFadeTime`. One more checks `speedCubesPerMSec` against `DELTA`, and the last checks `renderMode`. This block appears three times in the main format test and once, slightly shorter, in the malformed-input test. That shorter copy never checks `fogColorFadeTime`, so a regression in falling back to the default fog fade for a malformed level would go unnoticed. The expected speeds are raw per-millisecond values. The existing `assertSpeeds` helper takes `cubesPerSecond`, so the same quantity shows up in two units in one file.

I'll add a private static helper in CourseFormatTest. It takes the level, the expected background and fog arrays, the two fade times as longs, the speed in cubes per second, and the render mode. It divides the speed by 1000f and compares that with `speedCubesPerMSec` using `DELTA`. At each call site the expected values become 30, 10 and 20 in place of 0.03f, 0.01f and 0.02f, which matches the `speed='...'` attributes authors write in the course XML. With DELTA tolerance the float division introduces no meaningful error at these magnitudes. The fade-time parameters are longs so that integer literals like 100 or 3000 resolve to the long overload of `assertEquals`. I should check that the field types compare cleanly through that overload.

For the malformed case I now have to state the fog fade explicitly. `bgFadeTime='soon'` falls back to 3000, and no fog fade is given, so the bare-course default of 3000 should hold, as it does for the 'Bare' course. Speed `'fast'` falls back to 20 cubes per second. The invalid `render='dots'` inherits `lines` from the enclosing SequentialLevelSet. I'll keep the checks that don't fit the helper as they are: the `assertNotSame`/`assertSame` checks on `CourseContent.defaultCubeColorer` and the red-channel check on the colorer.

The second issue is the temp-file helper. PlayRulesTest has a private `course(String xml)` that does exactly what CourseFormatTest's private `file(String xml)` does. Both create a temp file with prefix "course" and suffix ".cubes", write the XML as UTF-8, and return a `CustomCourse`. I could move it into a new shared test-utility class. But CourseFormatTest already owns the behaviour and both tests are in the same package, so the smaller move is to drop `private` from `file` and have PlayRulesTest call `CourseFormatTest.file(...)`. I considered whether a `course` helper in CourseFormatTest would be the better thing to expose. CourseFormatTest already has a separate `course` helper that returns a CustomCourse too, probably doing extra work, so the plain file-writing one is the exact match for PlayRulesTest's copy.

In PlayRulesTest, both uses of `course(...)` switch to `CourseFormatTest.file(...)`. One is in `theNextLevelBeginsAtTheEndOfTheField` and the other is where `CoursesTest.SMALL_COURSE` is added to the course list. After that the private method is removed, along with the `java.io.File` and `java.io.FileOutputStream` imports it alone used. `CustomCourse` is still imported there and still referenced, so that import stays.

These are test-only changes, so what matters is that they keep pinning down the same behaviour. Every expectation that existed before must survive with the same values in the new units. The malformed test gains one stricter check, the 3000 fog fade default. PlayRulesTest should keep building the same courses from the same XML.